In the image-saving flow of the preview builder, the storage-permission callback parameters have meaningless names such as `temp` and `delete`. That makes it easy to misread which denial list opens the app settings. The names should say what each list holds, and the behaviour must stay exactly the same.

Inside the anonymous `ZFPermissionUtils.PermissionCallback` used before saving an image, `onGranted` takes a list named `temp`, and `onDenied` takes `temp` and `delete`. The comment on `onDenied` only says that `startSettings` fires when the first list is non-empty. It does not say why. The names give no clue that the first list probably holds permanently denied permissions and the second holds ordinary denials. Anyone reading this could think settings opens on any denial, or mix up the two lists.

I'll rename the parameters to `granted`, `deniedForever` and `denied`. I'll also rewrite the comment so it states the real reason: settings opens only when a permission is denied for good. I still need to check that `ZFPermissionUtils` passes the lists in that order, or the new names would mislead. `temp` is not used in the body of `onGranted`, so renaming it there touches nothing else. The `size() > 0` check stays as it is, and nothing outside this callback changes.